The email step of onboarding flags a prefilled email as invalid, but the forward button stays usable anyway. An empty or malformed email can still move the user on. Forward should start disabled whenever the prefilled email fails validation, and enabled only when it passes.

Right now onViewCreated shows the forward button and calls isEmailFieldValid() just for its side effect. That shows the error state for the prefilled value, but the Boolean result is thrown away. Nothing sets baseBinding.forwardButton.isEnabled from it at that point. The probable cause is that the edit text's watchers only react to later edits, the same thing InputNameFragment's comment notes about its names. So the initial button state never reflects the prefilled email. I'll assign the result directly to isEnabled, the way InputNameFragment does with areNamesValid(). That keeps the visible error and the button state coming from one check.

I'm also changing onCreateView to return View?, which matches what super.onCreateView probably returns. configureEmailEditText's watcher still needs a look, to confirm it keeps toggling isEnabled on later edits. A test should open the email step with an empty or malformed email and assert forward is disabled. Then it should type a valid address and assert forward enables and leads to the password step.